The widget layout and palette code carries dead weight. There is a spacing constant nothing uses, a local in the goal card renderer that is assigned and never read, and a palette singleton that exists only to feed that local. Clear them out so the code reads plainly and rendering does not change.

In WidgetLayouts, `spacing` is declared and set to 10 in the static block, and probably nothing reads it. The goal card branch assigns `Palettes.INSTANCE` to a local `palettes` and never uses it. The accent actually comes from the static `Palettes.paletteFor`, falling back to "lilac". Because `Palettes` is abstract with static members, that anonymous INSTANCE subclass looks like it exists only for this one reference. I'll remove the field, its assignment, and the local together. I'll also delete INSTANCE from `Palettes`, and inline the similar single-use `SizeMode` local in ComposeLambda while I'm there.

The alternative is leaving `spacing` in case a future layout wants it, but an unread constant just suggests spacing logic that doesn't exist. Before deleting, I still need to search the project for any other reader of `WidgetLayouts.spacing` or `Palettes.INSTANCE`, or the build breaks. Rendering is unchanged, so a test only needs to confirm the goal card still picks its hue's palette and defaults to lilac when the hue is missing.